The settings screen fetches the signed-in user straight from the pay SDK. Other screens in the app now get their user information from the app's own pay helper. The settings screen should fetch the user the same way, so its VIP and account information matches what those other screens show.

Right now IxrozoSettingVM.queryUserInfo runs on Dispatchers.IO inside viewModelScope. It calls PaySdk.queryUser() wrapped in runCatching. If that yields null or throws, it emits QueryUserInfoFailedAction and returns. Other screens have moved to com.ixrozo.pay.PayHelper and its user model. For example, the subscription info page reads isVip, isForeverVip and nickName from a User kept by PayLocalConfig. This view model is still tied to PaySdk directly, so the settings page can disagree with them.

The smallest consistent fix is to swap the call for PayHelper.queryUser() and keep the runCatching and the null-means-failure path as they are. I still need to check that PayHelper.queryUser is callable from a coroutine on the IO dispatcher. I also need to check that it returns a type whose fields the success branch reads the same way. If it does not, that branch needs adjusting. The PaySdk import may still be needed elsewhere in this file, since SubscribeInfo has its own import, so I leave it. A test should cover two things. A null result or a thrown exception from PayHelper must still emit QueryUserInfoFailedAction. A returned user must reach the success state.